The composable singleton holders in the UI packages build their shared lambdas through a local class with an unclear name, `zf0` here. Other files use differently named local classes for the same job. They should use the Compose runtime's own composable lambda type, so that these singletons behave like ordinary Compose content. The key, tracking flag and content of each lambda must stay exactly as they are.

This holder builds three static Function3 fields: `fragmentLambdaFirst`, `fragmentLambdaSecond` and `fragmentLambdaThird`. Each one is a `zf0` that takes an integer key, a `PreviewContentLambda` (variant 20, 21 or 22) and `false`, and each getter returns the shared instance. The sibling holders do the same thing through `zf0`, `ComposableSlotImpl`, `ComposableLambdaWrapper` or a local `ComposableLambdaImpl`, which are all unclear local types. The fix is to point every holder at `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor order is different: key, then the tracked flag, then the block. So the arguments have to be reordered, not just renamed. I keep the negative and positive keys untouched, along with the `false` flag and each content variant, because recomposition identity depends on the key. I also import `ComposableLambda` next to the impl.

The other singleton files need the same swap, and so do the remaining ones. After that, the old local wrapper classes probably have no users left, but I'll check before removing anything. A test should confirm that each getter returns the same instance every time, with the matching key and content variant. It should also confirm that rendering first, second and third still gives the content for 20, 21 and 22.